Several element classes add and remove children through hard-coded positional numbers, such as 2, 3 and so on, into the element's merged list of child group descriptions. The getters for the same groups are meant to use the same position, but nothing ties the two together. If a group is inserted, removed or reordered, or an inherited class changes how many groups it has, an adder or remover can quietly act on the wrong group. I want every add/remove method to refer to its group by a meaningful name, kept in step with the getters, and behaviour should not change.

Right now each addToX and removeFromX pair calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is a bare integer. In the aux-power channel the numbers run from 2 for incidentFault up to 8 for incidentInfoSystemDeviceShortCircuitLoop. The multi-usage channel uses the same idea but different numbers, because it has an extra incidentFaultDeviceConfig group at 3, which moves incidentFaultDeviceLocation to 4 and incidentFaultDeviceMissing to 5. So the same group name sits at different positions from one class to the next, and in each class the only thing that fixes the position is a literal number.

Some of the existing comments already point at the weakness. In ChannelSounderBaseElem the comments say index 2 is counted after FC20Element's two groups and "must stay equal to the cached index used by the getter". That agreement is kept only by people remembering it. If a group is inserted into a base class's description, or the order changes in one subclass, the literals go out of step. getChildGroupDescription then probably returns a different, still valid group, so the call does not fail outright. What happens next depends on addChild's checks, which I still need to look at. At best it throws ClassCastException or IllegalArgumentException at runtime. At worst the child lands in the wrong group without any error.

My fix is to pass the per-class childGroup_ field for the matching group, for example childGroup_incidentFault or childGroup_incidentFaultDeviceLocation, instead of the number. That way the getter and the adder/remover read one source of truth. One option would be to look the group up by name inside every call. I prefer the field, because the getters probably already cache their index in the same kind of field, and a field keeps each call as cheap as it is now. Another option is to keep the numbers and add comments, but that is exactly the practice that lets this drift, so I am not taking it.

The risk is in the values. Each field has to equal the literal it replaces in that class, or I change behaviour while claiming only to rename. I need to confirm that every referenced field exists and holds the right position for its own class. The multi-usage class's childGroup_incidentFaultDeviceLocation must resolve to 4 there, while the aux-power class's field must resolve to 3. I also need to check that each field is filled in before the first add or remove call. This matters most in the paths that go through the static elementTypeDescription() accessor without any instance, as the aux-power comment notes. A field that is still zero or unset at that point would quietly point at group 0.

The same replacement applies to the multi-usage channel, DeviceInteractiveDCW1151Elem and ChannelSounderBaseElem. It also applies to the other element classes that still pass literal indices, including output-channel groups like the DCW1151 addToOutputChannel. Any comment that explains what the magic number means can then be shortened or removed. I should search for remaining getChildGroupDescription calls with a numeric argument so none is missed.

For tests, I want one check per affected class. For every named group, the description returned by getChildGroupDescription with the field should be the same as the one the corresponding getter uses. Adding a typed child and then removing it should leave that group, and only that group, changed. A test on a subclass that inherits groups from FC20Element should check that the merged offsets still land on the intended group.